In the mix-pays matcher, the flag that records whether a saved combo was extended by any icon on the current reel is named `hasDuplicate`. The name says the opposite of what it tracks. It should be renamed so the loop reads correctly and the keep-if-paying rule stays clear. Behaviour must not change.

In DefaultMixPaysMatcher, each saved combo is tried against every icon on the reel through addIconToList. When that returns a non-null ComboInfo, the new combo goes into newCombos and the flag is set. Afterwards, if the flag is still false and the saved combo already has a positive getPayoutAmount, the saved combo is kept. The flag therefore means "this combo was extended", but it is called hasDuplicate, which suggests a deduplication check and makes the comment above the condition harder to trust. I'm renaming it to `extended`. That touches only the local variable, so the logic stays identical.

Related files get the same naming cleanup. ComboInfo's parameter becomes wildSubstituteExceptions to match the caller. Paytable's snake_case locals become camelCase. DefaultPatternMatcher's capitalized boolean parameter is lowercased. In Payline the loop index is renamed to reel. All of these are local or parameter renames, so no callers change. Existing mix-pays tests should pass unchanged. That includes the case where a non-extendable combo is kept only when it pays.